The artifact indexing service's public interface is named ArtifactIndexerContract, and the implementation also implements RepositoryLookup. These names are awkward and inconsistent with the rest of the codebase. The interface should be renamed to ArtifactIndexer, and every consumer, tests included, should keep compiling against the new name.

Today ArtifactIndexerImpl implements ArtifactIndexerContract and RepositoryLookup. Other code, such as this LstSync test, autowires the indexer through the ArtifactIndexerContract type. The "Contract" suffix adds nothing, so I'm renaming the interface to ArtifactIndexer and RepositoryLookup to RepositoryFinder. This is a pure rename with no change in behaviour. I could have kept the old name as a deprecated alias. Since these are internal types, a clean rename is simpler and keeps two names from sitting side by side.

In this test, the import moves to io.moderne.dx.artifacts.ArtifactIndexer and the autowired field type changes to match. Spring still resolves the single @Service bean, ArtifactIndexerImpl, by its interface type, so injection should behave the same. Every other reference to either old name, including imports, field types and any mocks, probably needs updating in the same pass. No new assertions are needed. The existing syncsLstArtifactsIntoBuildsAndRepositories test should still pass with the indexer wired in under its new type.